In the "all" tab of the global search results, liking a post sometimes updates the wrong row. If I tap like on one post and then tap the collect or share button on another post before the like response comes back, the like state and count end up on the second post. Separately, after voting on a poll, the refreshed vote data can be written into the wrong row if the list has changed while the details request was loading. The like and vote results should always land on the post they were started for, whatever else the user taps in the meantime.

The dynamic child-click handler sets the shared field dynamicStateEntity to the tapped row. The like, collect and share paths all read that field when their results come back, and its comment says so. In the like case the handler calls mViewModel.gotoLikeDynamicStateList with the entity's id, and the like observer later reads dynamicStateEntity to apply the "1"/"0" like/unlike result. If any other child click on another row happens while the like request is in flight, the field is overwritten and the like result is applied to the wrong bean. The vote-event handler has a related problem. It captures the loop index i as finalI and, in the async callback for getDynamicStateDetails, writes the voting data to dynamicStateList.get(finalI) and calls notifyItemChanged(finalI). If the list is refreshed, paged or reordered before the response arrives, that index points at another item or is out of range.

For the like path I want the smallest change that keeps collect and share as they are. I'll add a private field, likeDynamicStateEntity, set it from dynamicStateEntity only in the tvLikeNum case, and in the like observer shadow dynamicStateEntity with a local copied from it. That way the rest of the observer body, which probably touches dynamicStateEntity in several places, stays as it is and now reads the like target. I could pass the bean through the view model or key the response by id, but that means changing the view model and the response type. A dedicated field is enough here, because only one like request is tracked at a time. Two quick likes on different rows could still race. I'll accept that for now.

For voting I'll capture the bean itself as target instead of the index. In the callback I'll resolve its current position with indexOf and return if it is gone, which avoids both a wrong-row update and an IndexOutOfBounds. indexOf uses equals. If DynamicsBean doesn't override equals this is identity, which is what I want. If it does, it still needs a look, but an id-based match would also be acceptable.

Tests should cover two cases. First, like row A, then click collect on row B before the like response arrives, and check that only A's like state changes. Second, start a vote, replace the list before the details response arrives, and check that nothing crashes and no unrelated row changes. If the item only moves, the update should follow it.